The site pre-start check's camera button wires up its own photo capture on the spot. It flips the busy flag, clears the error and starts the capture task itself. Other screens (withdrawing a leave request, deciding an approval, picking a place for a new trip) are moving to one shared way of running a screen action. The pre-start check should take its crew photos through that same shared path. A tap still does nothing while a capture is running, the error clears on a new attempt, and the photo count and error notice behave as before.

Today PscScreen keeps the camera as a plain remembered value from x.J_2(). The camera ActionButton checks busy.value. If it is not true, the button sets busy to true, sets error to null and launches PhotoCaptureTask with ctx, camera, session, error and busy through h4.z_2.s(scope, null, null, …, 3). That is exactly the kind of hand-rolled launch the withdraw, approval and place-detail handlers are dropping in favour of the shared action class. Leaving this one behind means busy and error handling drift between screens. I want the capture to become case 6 of that shared action class, built from the wrapped scope (h4.x_2.of(scope)), camera, busy, error, ctx and session, with its a() called.

The shared action takes the camera as a state holder, not a bare value. So I wrap the camera the same way the other screens wrap their states, with h0.q_2.Q(…, h0.M_2.S). What that second argument means is unclear to me, but it matches the other call sites. I keep the busy.value != true guard at the button so a double tap still cannot start two captures. I remove the inline busy and error setting, which means case 6 itself has to raise busy and clear error before capturing and drop busy when it finishes or fails. I still need to check that it does, or the button could lock or show a stale message. The error notice already casts error.value to String?, so it keeps working with the wrapped state. The PhotoCaptureTask import goes and the shared class is imported instead. The header comment should say the photos go through case 6.

A test should pin down four things. A tap while busy does nothing. A successful capture adds to session.captures and shows in "صور الطاقم", with busy cleared afterwards. A failed capture shows its message and clears busy. A fresh tap wipes the previous error.